Three small bugs in how AudioDeviceDescriptor builds and compares device parameters need fixing. The sample-rate choice takes the last listed rate that fits the limit, not the largest, so an unsorted rate list can pick a low rate. Comparing system params throws when this side has none but the other does; that case should count as different. The checksum ignores a real description and uses the type names instead, while an empty description is kept. These lead to wrong device settings, crashes and bad device identity.

The rate loop over `rates` sets `sampleRate` to each `rate <= maxRate`, so the result is whatever qualifying rate comes last. The comment says that for {16000, 48000, 96000} the result is 48000, which only holds if 48000 comes after 16000 in the list. I'll track the best qualifying rate in a local that starts at zero and keep the largest one at or below `maxRate`. I only write it back when something qualified, so a list where every rate is above the limit leaves `sampleRate` as it was. Sorting the array first would also work, but it either mutates the caller's data or costs a copy. A single max pass is simpler. In `sameSysParams`, when `new_param.m_sysParams` is set and ours is null, `m_sysParams.getType()` throws a NullPointerException. Adding a null check makes that case return false, as the updated comment describes.

The CRC branch is inverted. `descr == null || !descr.isEmpty()` replaces any non-empty description with the `m_typeIn`/`m_typeOut` string, and keeps an empty one. The condition should be `isEmpty()` without the negation. Tests should cover an unsorted rate list picking the max under the limit, all rates above the limit, the null-versus-set params case, and CRCs that differ between devices with distinct descriptions.